When a file download fails partway with an IOException, the HTTP connection opened for it is never closed. Failed downloads therefore leave connections and sockets open. The error path should release the connection as well as the output stream, so repeated failures do not pile up unused resources.

Right now the download branch declares `openConnection` as a local `val` inside the try block. It gets its value from `FirebasePerfUrlConnection.instrument(...)` cast to `HttpURLConnection`. The IOException catch posts an `ErrorPostRunnable` with code 11 and closes `fileOutputStream`, which was declared outside the try so the catch could reach it. The connection gets no such handling. It is out of scope in the catch, so nothing disconnects it when an error happens.

I'll follow the same pattern the stream already uses. I'll hoist a nullable `var openConnection: HttpURLConnection?` next to `fileOutputStream`, assign it inside the try, and call `openConnection?.disconnect()` in the catch. The null-safe call handles failures that occur before the connection exists, for example while creating the file or opening the stream. A `finally` block would also work, but the success path probably already handles the connection its own way, and I'd rather not change that. A test should force an IOException mid-download and check that the connection is disconnected and error 11 is still posted.